PlanAdapter's second argument, the loader type, is passed from several enum groups across the codebase, including GroupG, AdapterType, ListSource and AppEnumsHolder. Constant names should say what they mean. Every PlanAdapter call site should use one consistently named enum for this argument.

Right now PaymentFlowAction builds its PlanAdapter with the ProfileImagesFragment owner and AppEnums.GroupG.GroupGItem2. Other call sites pass the same argument from GroupG, AdapterType, ListSource or AppEnumsHolder. The group names say nothing about purpose, and the spread makes it unclear which enum PlanAdapter actually expects. I am moving the loader-type values under AppEnums.LoaderType. Adding typealiases would leave the confusing names in use, so I am not doing that. In a related cleanup, GroupF becomes ClickType in the item listener callbacks, such as onItemAction and onItemPlaybackError, which also covers its nested PlaybackErrorType.

In this file only the enum reference and one import change. The delegate order and the returned adapter stay as they are. The explicit import of kotlin.jvm.functions.Function0 looks unused here, so I am dropping it. I still need to check that every other user of the old names (GroupG, AdapterType, ListSource, AppEnumsHolder, GroupF) moves over, including ones I haven't opened. A compile of the whole module is the main check. A test could confirm that PlanAdapter still receives the same loader value for each action type.